The class that carries options for writing a column or a table is named ColumnDescriptor2. That name says nothing about what it holds, and it is easy to confuse with ColumnDescriptor, which describes a real column. It is passed through batch operations, dialects, value casters, table utilities and the context hooks. I want it renamed to WriteOptions everywhere, production code and tests alike, with no change in behaviour. Readers of signatures like createTable or executeBatch should be able to tell at once what the argument is for.

Today ColumnDescriptor2 is a Cloneable holder with fields such as format, locale, options, keyMode and keyColumns. It has a hasOption check and a copy method that clones it. Callers pass a fresh instance to SqlTableUtils.createTable and mergeTable, to UpsertExecutor.execute, to BatchOperation.executeBatch, to the ValueCaster implementations, and to dialect hooks such as TeradataDialect's temp-table methods and ApacheKafkaDialect.applyRestrictions. Its Javadoc already says "Options for writing a column or a table", so the name is the only thing wrong.

I am going with a plain rename of the class and its file to WriteOptions. A subclass or alias that keeps the old name would leave two names for one concept, and the old name is the problem in the first place. Keeping a deprecated shim would also mean copy() has to return the right type, which gains nothing. The copy() method has to change its return type and its cast to WriteOptions. Parameter names like "column" in ValueCaster and ApacheKafkaDialect, and "key" in BatchExecutor, stay as they are for now. Renaming them is optional and would only add noise.

Everything that mentions the type has to follow: the interfaces BatchOperation and ValueCaster, the Context hooks beginTableOp and endTableOp, ColumnAlterer, BatchExecutor, the casters, the dialects, TableCopier, and probably more files I still need to grep for. Subclasses that override these methods with the old type would stop compiling, so a full build is the check. The existing tests need only the type name changed. Their assertions must stay untouched: createTable copies the source columns and the composite key, rollback leaves no table, and merge yields "1:a", "2:b", "3:kept". Those tests are what shows that behaviour did not change.